Two problems in the community features need fixing. First, the question suggestion form checks the book and verse references but lets a nonsense chapter such as "x" through. It should reject it with its own chapter error, just as it does for a bad book or verse. Second, the journey and community question updaters can permanently miss server edits. If a question changes after the server has answered but before the client has handled that answer, the stored "last updated" time already moves past the edit, so it never arrives. Such edits must come down on the next update.

The suggestion screen validates fields in order when continue is pressed. A bad book reference gives its error, and once "Exodus" is typed the next failure the user sees is the verse. The chapter text seems to go unchecked, or at least has no error of its own. I want a non-numeric chapter to set an error on suggest_chapter_reference_text using the suggest_invalid_chapter_reference string. A valid chapter such as "2" should then let validation move on to the verse. I still need to look at how the chapter value is parsed, so a bad value cannot slip through as a default.

The updater issue is a timing one. Right now questions_last_updated_time and community_questions_last_updated_time are probably set from the client's clock when the response is handled, not from when the server produced it. Any edit that lands in the gap between those two moments falls behind the stored time, and no later request ever asks for it again. The fix is to record a time that cannot be later than the moment the server built its answer. Probably that means the server's own time or the request's send time. Going by the request time means some rows may come down twice, but an idempotent update of the same row is harmless, while losing a row is not. Both JourneyQuestionsUpdater and CommunityQuestionsUpdater need the same treatment. The stub server may need to report the time it answered.

The existing test updated the server and then ran the updaters once, which only proves a basic sync works. I'll restructure it. First the updaters run with nothing changed, then a one-second pause, then the question is edited on the stub server. The test waits until both stored times are non-zero and runs the updaters a second time. It then waits until the database shows "Who was the first man in the garden?" and "Who was the first woman in the garden?". Because the database may lag behind the stored times, waiting on the texts themselves is more reliable than asserting right after the preferences change.

For the suggestion form, the test types "x" as the chapter and expects the chapter error. It then types "2" and expects the verse error next.